When the import engine updates an existing repository item and the update fails with a RepositoryException, the whole import aborts. Such a failure should be reported as an error item in the import result, with its message, so the rest of the import goes on.

Right now, when an item has changed values, the method gets a mutable copy with repository.getItemForUpdate, sets each property from the values map, calls repository.updateItem, and then records a success entry. None of this is guarded. If any of these calls throws a RepositoryException, for example a bad property value or a constraint violation, the exception escapes the method. That probably ends the whole import, and the result never gets an entry for the item. The result object already has success and unchanged lists, and the error list is the natural place for this failure.

I'll wrap the fetch, the property loop and the update in a try block and catch RepositoryException. In the catch I add an entry to pResult.getErrorItems() with the id, the display name of the original item, and e.getMessage(). I use the original item because the update variable may not exist if getItemForUpdate is the call that failed. The unchanged path stays as it is. A test should make updateItem throw and check that the item lands in the error list with the exception's message and not in the success list, and that the items after it are still processed.